In the edit order form, asking the screen to scroll to a particular field often lands in the wrong place. This is worst when the field sits inside a nested container, or when the form is already scrolled. The target field should end up at the top of the visible area every time, so the user can see what they were sent to and fill it in.

Today `scrollToView` posts a runnable that reads `view.getTop()` and calls `scrollView.scrollBy(0, y)`. There are two faults here. `getTop()` is measured against the view's direct parent, not the scroll view's content, so a field inside a nested layout gives too small an offset. And `scrollBy` adds to the current scroll position instead of setting it. If the form is already scrolled, the jump overshoots, and calling it twice moves further each time.

The fix is to take the view's drawing rect and map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then `scrollTo(0, rect.top)` goes to an absolute position, which needs `android.graphics.Rect`. This only holds if the view really is a descendant of `scrollView`, which the callers probably guarantee; that still needs a look. Keeping the `post` matters, because coordinates are only valid after layout. A test should check that a nested field ends at the top whatever the starting scroll, and that calling the method twice leaves the position unchanged.